The Retrofit interfaces declare their suspend-style continuation parameter with an unclear type, `tv.c_2`, rather than Kotlin's `Continuation`. It is hard to tell these are coroutine endpoints. We want them typed as `kotlin.coroutines.Continuation`, so readers and tooling recognize them as suspend functions.

`RefreshApi` has two POST endpoints, `requestSecrets` and `requestServerData`, under `/v1/services/mda/stib/barcodes/activations/`. Each returns `Object` and takes a trailing continuation typed as `c_2<? super ...Response>`, imported from `tv.c_2`. That shape is how a Kotlin suspend function looks from Java, and Retrofit probably relies on it to treat the method as a coroutine call. Whether it detects that through `c_2` depends on `c_2` actually being `kotlin.coroutines.Continuation`, which I still need to check. Switching to the real `Continuation` type states the intent and removes that dependency.

The change is a type swap in the import and in both parameters. The `? super` variance, return types, paths and headers all stay as they are. The same swap applies to `AddonsKeyService.submitAddonsKeys` and `SyncApi.validateAsync`. After that, a search should confirm nothing else still imports `tv.c_2`. A test should call one endpoint from a coroutine against a mock server and check that the response deserializes, confirming Retrofit still takes the suspend path.